In BeautyPreView, a preview image is blurred only the first time its URL loads in the process. If the same URL loads again from disk or network rather than the memory cache, the new bitmap is shown unblurred. That exposes content that should stay hidden. Every freshly decoded bitmap should be blurred.

Right now the Glide listener blurs the resource only when SmCache.blurImageMap has no entry for url.url(). After that it records the URL as blurred. The map says a URL was blurred once, but not that the bitmap in hand is that same blurred bitmap. A later load that comes from DATA_DISK_CACHE, RESOURCE_DISK_CACHE or REMOTE decodes a new, clean bitmap, and it is skipped. Only a MEMORY_CACHE hit probably hands back the same bitmap object that was blurred in place earlier. I'm inferring that from how blur mutates the resource, so it needs a check.

So I blur when the URL is not yet in the map, or when dataSource is not DataSource.MEMORY_CACHE. Dropping the map entirely would re-blur memory hits and stack the blur on an already blurred bitmap. I also guard against a null resource, because the old code wrote the map entry even when nothing was blurred.

A test should cover three cases: a first load is blurred; a repeat load from disk or network is blurred; and a memory-cache hit of a known URL is not blurred a second time.